The screens talk to Realm through short, unclear method names such as `Realm.l()`, `b()` and `c()`. Nobody can tell what the logout and session code does, and it probably does not match the library's public API. I want the code to use readable Realm calls, with logout behaving exactly as it does now.

Today `onCreate` gets its instance from `Realm.l()`. The logout dialog looks up the session with `realm.b(UserSession.class).a().b().b()`. When a row is found, it sets the token to "0" between `realm.b()` and `realm.c()`, then always starts `LoginActivity`. I read the names by arity and context. One-argument `b(Class)` opens a query, which is `where`. The no-argument `b()` and `c()` on the realm bracket a write, which are `beginTransaction` and `commitTransaction`. `l()` gives the default instance. On the query, `a()` is `findAll`, the next `b()` is `where` and the last `b()` is `findFirst`.

This is a renaming only, so I keep the `findAll().where().findFirst()` chain rather than shortening it to `where().findFirst()`. The null check still skips the write when no session exists, and navigation still happens either way. The inline comment naming `realm.b()`/`realm.c()` has to change too.

`SearchActivity`, `HelpActivity`, `Launch_Act` and `DetailActivity` use the same forms, plus short forms for `equalTo`, `res.get(0)`, `deleteAllFromRealm` and `createObject`, so they need the same treatment. Any other screens probably need a look as well.

A test should pin down three things. Logout with a stored session leaves the row in place with its token set to "0". Logout without a session does not crash. Both cases end on `LoginActivity`.